Three controls on the radio screen misbehave. Tapping the repeat indicator always lands on "repeat current song", so you can never step on to repeating all songs. A shuffle choice is saved, but a newly opened screen, its playlist and the audio service all start out sequential anyway. "Go to current track" shows a toast even while this playlist is playing, and never moves the list to the playing row. Wanted: the repeat indicator cycles from whatever mode is active, the saved shuffle mode carries over to a new screen, and "go to current track" selects the playing row without a toast.

In `Radio61129`, the `indicator_repeat_box` click branch switches on a local `repeatMode` that is fixed to `RepeatMode.OFF`. So every tap takes the OFF branch and moves to ONE_TRACK, and the cycle never goes further. The playlist already holds the real mode through `setRepeatMode`, but nothing reads it back. I'll give `Playlist` a plain getter and start the switch from `playlist.getRepeatMode()`. When `playlist` is null I keep OFF as the starting point. `getPlaylistMode()` has a similar fault. It starts from `PlaylistMode.SEQUENTIAL`, so its `playlistMode == null` fallback to the playlist's or service's mode never runs, and the saved choice is never read.

The shuffle box already writes `PLAYLIST_MODE` to the preferences file named after `AudioActivity`. So the right source is that saved string, parsed with `PlaylistMode.valueOf`, leaving null when nothing is stored so the existing fallback can run. Hard-coding a different default would only move the bug. Whether the new playlist and the service really take their mode from this method still needs checking. The test will show whether they do.

For `goto_current_track`, the branch fetches `audioService` and then falls through to the toast. When the service exists and `isPlayingThisPlaylist()` is true, I'll select the row at the service playlist's current index minus `listOffset`, mark the item handled, and skip the toast. The other cases keep the toast.

The test should pin down several things. Shuffle toggles off again, with the service showing SEQUENTIAL. With repeat set off, the indicator first gives "repeating current song", so `next` from index 4 returns item 4. A second tap gives "repeating all songs", so `next` wraps to item 0. After shuffle is turned back on, a freshly opened screen shows SHUFFLE on both its playlist and the service. A further test clicks row 3, runs the service, and checks that the list selection is 3 and no toast appeared.